In StatsActivity, the field that holds the series id taken from the launching intent is named statType. The ranking fragments also receive a separate stat type under RankingFragment.statTypeExtra, so the name invites confusion about which value is which. Rename it so the name matches what it holds. Behaviour must not change.

In onCreate, StatsActivity reads a string from the intent extras under SeriesTabsFragment.seriesIdExtra and stores it in a field called statType. The existing comment already says that this field holds the seriesIdExtra value. When the two ranking fragments are built, the field goes back into each bundle under seriesIdExtra, and keys[i] goes in under RankingFragment.statTypeExtra. That means a variable named statType sits right next to a real stat type key, which is misleading. Renaming the field to seriesId fixes this. The comment that mentions the field needs to follow the new name. The same kind of renaming is happening in other activities in this cleanup.

This is a rename only. getExtras() stays without a null check, the extra keys stay the same, and the loop still builds two fragments. The field is private, so its uses are probably all in this class, but I'll search the class to make sure none are missed. No new test is needed. A useful check would confirm that each RankingFragment bundle still carries the incoming series id under seriesIdExtra and the matching key under statTypeExtra.